The five switches on LoginModule that control the third-party login buttons have names unrelated to what they control. For example, isPhoneLoginEnabled decides whether the WeChat button shows and isAutoLoginEnabled decides the QQ button. Anyone overriding a switch ends up changing the wrong button. Each switch should be named after the button it controls.

Today LoginFragment reads isPhoneLoginEnabled into a local called isOverseas and uses it to hide wxButton. It hides qqButton from isAutoLoginEnabled, weiboButton from isQuickLoginEnabled, facebookButton from isOneKeyLoginEnabled and googleButton from isWechatEnabled. So isWechatEnabled actually controls Google. The LoginModuleImpl and AppConfig docs describe "phone login" and "auto login" as features that don't exist. A dedicated phone-login switch might seem natural, but the fragment already extends PhoneLoginFragment and uses these flags only for button visibility. I'll rename each method to match its button: isWxLoginEnabled, isQqLoginEnabled, isWeiboLoginEnabled, isFacebookLoginEnabled and isGoogleLoginEnabled. The fragment's locals follow the same names.

This is a rename only. The same return values move to the new names in LoginModuleImpl (WeChat and QQ on), AppConfig (both off) and TestLoginModule (Facebook and Google on), and the class docs get corrected. Any other implementers or callers probably still need a look. A test should pin down that each switch hides only its own button, and that the divider hides only when all five are off.